In the solution screen's advanced search (searchmore), typing a description narrows the list to matching solutions. Today only the clear of both query and fields is shown to bring the full list back. Restoring the default query and clearing the query by example should also list every solution again, so users are never left with a narrowed list they cannot undo.

The test for the solution screen's advanced search types a description and runs defaultExec, then checks the list narrows to SQB1. After that it only checks that clearqryandfld brings the list back to at least two entries. The other two clears on the same search bean, restoredefaultqry and qbeclear, are not checked at all. If they leave the typed description in force, the user stays on a narrowed list after asking for everything. The workflow design screen's test gains the same restoredefaultqry check, so this probably goes beyond the solution screen. Whether each clear already re-runs the list or needs a fix in the search bean still needs a look.

I'll loop over both event names rather than copy the block. Each pass narrows again by setting DESCRIPTION=sqbprinter and running defaultExec, so a clear is never tested on a list an earlier clear already restored. The assertion carries the event name so a failure says which clear left the list narrowed. It also keeps the existing "at least two" bound, not an exact count.